The single-frame editing screen loads its base photo, the selected frame, frame thumbnails and sticker previews through opaque entry points with single-letter method names, such as a static call on `c.a.a.c_2` and a builder type `l`. Nobody can tell what `a(...)` or `b(...)` does at each call site without digging into the library, so the image-loading code is hard to review and risky to touch. I want these calls written against the image library's ordinary, documented API. What each load does should stay exactly the same: the same sources, listeners, target views and size.

Today every image load in this activity goes through the same pattern. Code takes a builder from `c.a.a.c_2`, calls `a(...)` to set the source, calls `b(...)` to attach a listener, then calls `a(...)` again, either with an `ImageView` to display the result or with a width and height for a blocking fetch. In `loadBaseImage` the builder comes from `c_2.b(getApplicationContext()).b()`, typed `l<Bitmap>`. It is given `imageUri` and `BaseImageListener`, and `a(640, 480).get()` runs inside a try/catch that only prints the stack trace. The other four sites use activity-scoped `l<Drawable>` builders. The initial frame loads `filePath` into `frameImage` with `FrameImageListener2`. The sticker adapter loads a drawable id from `getIdentifier`. The frame list loads `getFthumburl()` thumbnails, and the frame-select click loads `frameUrl` with `FrameSelectListener`.

The real problem is that `a` is overloaded three ways: model, target view and size. You can only tell them apart by argument type. That is what makes the code unreadable, and it is the thing I want gone.

The mapping is mechanical once each overload is identified. `c_2.a(activity)` becomes `Glide.with(activity)`. `c_2.b(context).b()` becomes `Glide.with(context).asBitmap()`. The source-setting `a` becomes `load`, and `b` with a listener becomes `listener`. The view-taking `a` becomes `into`, and the `a(640, 480)` size call becomes `submit(640, 480)`, keeping the `.get()`. The builder type becomes `RequestBuilder<Bitmap>` or `RequestBuilder<Drawable>`. The `c.a.a.l` import is replaced by imports for `Glide` and `RequestBuilder`. `c_2` was always written fully qualified here, so no other import has to go.

I could also collapse each site into one fluent chain. I'll keep the existing statement-per-call shape instead, so each converted line maps one-to-one onto the old one and review stays easy. The old code ignored return values and relied on the builder being changed in place, and the library's `load` and `listener` probably behave the same way. I'll still check that before leaving the separate statements as they are. The sibling screens get the same mechanical treatment: the dual-frame editor, the frame editor (which also maps `g` to `RequestOptions`), the file grid fragment and the save screen. That way the whole app uses one vocabulary.

A few behaviours need to stay put. The base image must still load through the application context while the others use the activity, because that affects lifecycle handling. `submit(...).get()` blocks, just as `a(...).get()` did, so wherever `loadBaseImage` is called still needs a look to confirm it runs off the main thread. The sticker path can pass resource id 0 when a name is wrong, and that behaviour doesn't change here. The thumbnail adapter clears the image and shows the progress bar before loading, and that stays ahead of the request.

Outside this file, the listener classes (`BaseImageListener`, `FrameImageListener2`, `StickerLoadListener`, `ThumbnailListener`, `FrameSelectListener`) must implement the library's request-listener interface under its readable name, or `listener(...)` won't compile. The build also has to depend on the library's public artifact. Testing should confirm that the project compiles and that each listener still fires on success and on failure: progress bars hide, the photo view reappears after a frame loads, and the base bitmap reaches `BaseImageListener` at the requested 640×480 bound. A quick pass through sticker and frame scrolling should show no stale images in recycled rows.